The sticker picker in the editor can show a stale or wrong list when results arrive. Loading runs off the main thread, and item and state updates are posted asynchronously, so a Loading marker set synchronously can race with appended results or error updates. That can duplicate or lose items, or leave the spinner visible. Updates to the sticker list and the picker state should apply in order and be seen immediately.

The load coroutine currently runs wholly on Dispatchers.IO. Inside it, appendStickers and updateState read itemsLiveData.value, strip EditorItem.Loading, and write back with postValue. The caller, though, sets itemsLiveData.value synchronously on the main thread to append Loading. Because postValue defers delivery, value can still hold the old list when the next read happens. A read-modify-write done that way can drop freshly appended stickers or bring Loading back. The loading flag is also written from the IO thread while other code probably reads it on the main thread.

My fix is to launch on viewModelScope's default dispatcher, which is probably Main for viewModelScope, and to wrap only stickerLoader.loadStickers in withContext(Dispatchers.IO). Then every LiveData read and write, and the loading flag, stay on one thread. I can use direct value assignment everywhere. I prefer this to keeping postValue and adding locking, since the file already assigns value on the caller side. The catch path with delay(delayMillis) now also resumes on the main dispatcher, so updateState runs there. Tests should check that items after a load contain no Loading entry, with the stickers appended in order. On error with no items, the state should be the reported exception. On error when items are already shown, the state should be Pending.